DetailActivity names several local variables with numeric suffixes that say nothing about their role. There is topBuilder1 for the top bar's view builder, toolbarBuilder1 and toolbarBuilder2 for the two toolbar builders, and iterator1 for the URI parameter key iterator. Readers have to trace each one back to its construction to learn what it holds. This is worst with the two toolbar builders, which differ only in whether they produce the icon row or the text row. The locals should get names that describe their purpose. Behaviour must stay exactly the same. Sibling activities should follow the same naming so the shared toolbar code reads alike.

In DetailActivity, a DetailViewBuilder is created and filled into llTopBar whenever getTopBar() is non-null. Its name, topBuilder1, has a "1" suffix but there is no second top builder, so the number suggests a relationship that does not exist. In the toolbar branch, two ToolbarBuilder instances are built from the same detailEntity.getToolBar(). One feeds createIconView() into llToolbarContainer and the other feeds createTextView() into llTextcontainer, and the only clue to which is which is a 1 or a 2. The URI parameter loop walks the keys of the parsed uriObject through a variable called iterator1, though it is the only iterator there.

I'll rename topBuilder1 to topBarBuilder, toolbarBuilder1 to toolbarBuilder and toolbarBuilder2 to textToolbarBuilder, and shorten iterator1 to iter. One alternative would be to merge the two ToolbarBuilders into a single instance, since they take identical arguments. That changes behaviour if the builder keeps per-call state, and I haven't checked that, so I'm leaving two instances in place. This is a naming cleanup only. Each rename stays inside its own block. I still need to confirm that no other local in those scopes already uses toolbarBuilder or iter, because a collision would either fail to compile or silently shadow something.

The same pattern shows up elsewhere. TabDetailActivity already has a toolbarBuilder for the icon view and a toolbarBuilder1 for the text view, and the latter should become textToolbarBuilder. MixedListActivity has params1, linerLayout1 and searchWidget1 in its sort and search widget loops, and these become dividerParams, widgetLayout and searchWidget. Nothing here calls for a new test. The existing checks on top bar rendering, toolbar icon and text rows, and URI parameters merged into params should pass without any change, and a clean compile is the main thing to verify.